The scan picker dialog in ListScannedPickerHandler sets its window size with bare -1 literals, and a comment is needed just to say they mean MATCH_PARENT. Replace the magic numbers with the named Android constants so the full-screen sizing is clear from the code itself, with no change in behaviour.

Right now the dialog window is sized with setLayout(-1, -1), and a comment above it explains that -1 means MATCH_PARENT for both width and height. That works, because MATCH_PARENT's value is -1, but the intent only comes through the comment. If someone edits the numbers or moves the call, the comment can drift. The framework already has ViewGroup.LayoutParams.MATCH_PARENT, so I'll pass that for both arguments, import android.view.ViewGroup, and drop the comment since the code now says the same thing.

The value passed is identical, so the window should still fill the screen with BOTTOM gravity, and the b0_2.y call and the observer wiring stay the same. I'm not defining a local constant because the platform one is the standard choice. Nothing else in the file needs to change. A test would only need to confirm that the dialog's window attributes still report MATCH_PARENT for width and height.